The data-binding implementation classes in com.selvivex.databinding, SectionMediaBindingImpl among them, do not read like ordinary data-binding code. They type the binding component as an unclear `f` type from an `i.l` package and the included-layouts field as `ViewDataBinding.j_2`. They also compare against and notify with a bare `67` where the `vm` variable id belongs. As a result the classes are hard to follow and are tied to one fixed numeric id. The binding classes should use the standard androidx data-binding types and refer to the `vm` variable by its generated id, so that they stay correct if variable ids change.

Right now SectionMediaBindingImpl's two constructors take the component as `f`, imported from `i.l`. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. `setVariable` accepts only variable id `67`, routes that id to `setVm`, and returns false for any other id. `setVm` sets dirty flag 0x1 and calls `notifyPropertyChanged(67)` before it requests a rebind. Nothing ties that 67 to `vm` except the `setVm` call. If the generated BR table ever numbers variables differently, setVariable quietly rejects the real vm id and reports false. Property-change listeners would also hear the wrong id.

My fix is to type both constructors with `androidx.databinding.DataBindingComponent` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I will also import `com.selvivex.BR` and use `BR.vm` in both the check and the notify. I could instead keep 67 behind a local constant, but that still drifts from whatever BR generates, so the generated field is the better source. The comment in setVariable should name BR.vm rather than the number. The mapBindings call, the bound-view count of 1, the RecyclerView cast of bindings[0], and the dirty-flag handling all stay as they are.

The same substitution has to happen across the other binding impls, including FragmentMyInterestsBindingImpl, ItemRessortBindingImpl, ItemPushChannelBindingImpl and SectionAddWeatherBindingImpl, plus the further ones not named here, so that the `i.l.f` and `j_2` references go away together. I still need to confirm that the base classes, such as SectionMediaBinding, accept DataBindingComponent in their constructors. I also need to check that BR actually declares `vm`. A test should bind a view model through setVariable(BR.vm, ...) and check that it returns true. It should check that an unrelated id returns false, and that a property-change callback receives BR.vm when setVm runs.